The login entry point in BaseLogin takes a parameter named `serverIP`, but callers actually pass a full request URL. That name misleads anyone reading or calling `loginLogic`. It should be named for what it really holds, as part of a broader cleanup of misleading names across the SDK.

Right now `loginLogic` in BaseLogin takes `serverIP` and a data map. It strips `passwordsee`, fills in device fields such as `androidid`, and computes and adds `sign`. It then passes `serverIP` straight to `HttpUtil.sendGetRequest` as the target of the GET request. So the value works as a complete request URL, not a bare IP address. Anyone overriding or calling `loginLogic` could reasonably assume they should pass only a host. I'm renaming the parameter to `requestUrl` and updating its single use in the request call.

The rename is local to the method. Java callers pass parameters by position, so the method signature is unchanged and no call sites need edits. Subclasses overriding this method probably don't depend on the parameter name either, though that is worth a quick look. The same cleanup also touches HttpCallbackListener (`SdkCallBack` becomes `handleResponse`), AccountDbHelper, ModifyActivity and the recharge classes. The map keys sent to the server stay exactly the same, so no test needs to change beyond confirming that login still sends its request to the passed URL.